Download helpers are out of step with the rest of the download flow. Resuming a paused song should face exactly the same checks and prompts as starting a new download. Initialisation should leave a log line. "Delete all downloads" should remove every downloaded song the SDK currently reports.

Right now the resume path gets the top activity and hands the song, quality, fragment manager and caller callback to a separate `ResumeBlockCallback`. That lets a resumed task be judged by different rules from a fresh download. Instead I will pass the same arguments to `DownloadBlockCallback`, the callback a new download uses, so both paths share one set of checks. I am not patching the resume-specific class. `DownloadManager.init` currently gets a `DownloadInitCallback`. I will give it a plain lambda that logs through `MLog.i` with `TAG`, so the init call no longer depends on that callback.

The delete-all helper calls `deleteSongs` inside the `getDownloadSongs` callback. I will move it to the SDK's `deleteDownloadSongList`, probably the matching list-deletion method, though its exact behaviour still needs a look. Deletion stays inside the callback, so it covers whatever list the SDK returns at that moment, including an empty one. Callers of `ResumeBlockCallback` and `DownloadInitCallback` elsewhere need checking before those go.

Tests should pin down three things. A resumed download raises the same block prompts as a new one for the same song and quality. Delete-all empties the download list. Init still completes and logs.